The members injector for CSReloadingSpecialDetailsActivity sets its presenter through MvpActivity_MembersInjector, while sibling activity injectors use a different base-injector name. All activity injectors should route presenter injection through one consistent base MVP activity injector, so the base-class rename builds and behaves uniformly.

Right now ReloadingDetailsMembersInjector's oGGTFoZG77hhMvtj2vKj calls MvpActivity_MembersInjector.injectPresenter with a MaterialPagePresenter cast from presenterProvider.get(). Then it calls injectAdapter with adapterProvider.get(). The CallShow and CallShowManageEntrance injectors do the same job through BaseActivityMembersInjector. The base activity's presenter helper is being consolidated under BaseMvpActivityMembersInjector in me.charity.core.base.activity. Any injector that still names an old helper probably stops compiling once that helper goes away. So the fix here is to point the import and the single call at the new name. Both providers are still read on every call, and the presenter is still set before the adapter.

I'm keeping the explicit MaterialPagePresenter cast. Whether the new helper's parameter type makes it unnecessary still needs a look. Other activity injectors that reference either old helper need the same rename. A test should inject a CSReloadingSpecialDetailsActivity and check that the presenter and adapter come from fresh provider values on each injection.